Some search filter screens get the current service type through the ListingUtils.getServiceTypeStateValue helper, and some call sites have to cast the result to ServiceType. We want every caller to read the typed service type state from the use case provider directly, so that the listing utilities no longer sit between screens and the service type.

In MakeModelVariantScreenViewModel, when a GridMakeSelected event arrives, the service type is fetched through ListingUtils.getServiceTypeStateValue(useCaseProvider), and the result picks between model drilldown and other routes. That helper hides where the value comes from. Elsewhere its result needs an explicit ServiceType cast, which would throw on null or a wrong type. The helper probably only unwraps useCaseProvider.serviceTypeUseCase.serviceTypeState.value, so I'll read that state at the point of the tap and drop the ListingUtils import. The read still happens inside the event handler, so a later change of service type still doesn't affect an event that has already been handled.

The same swap applies to the sleeps, vehicle type, and navigation-manager callers. Several filter view models also resolve their keys through applyTo, using the service type, in place of fixed keys. Before I rely on the direct read with no cast, I still need to check that serviceTypeState is typed as ServiceType and that the existing when branches still compile. A test should check that CAR and BIKE taps still go to model drilldown with the make key, and that other service types take the other route.